Binding classes across several feature modules (dynamic, user, album, splash, login, auth) refer to their resources through the dollar-sign form, R$layout and R$id. That is not how Java source normally names nested classes, so these bindings may not compile or resolve reliably. They should refer to layouts and ids the standard way, so each module builds cleanly while inflation and binding behave exactly as they do today.

Today ModuleDynamicViewItemImageSingleBinding imports R$id and R$layout from com.evvonix.cptant.dynamic. It inflates module_dynamic_view_item_image_single through R$layout and, in bind, looks up single_image through R$id. R$layout is the JVM binary name of the nested class R.layout. Source code should reach it as R.layout, and depending on the toolchain the dollar form may not resolve. The fix is to import the module's R once and write R.layout.module_dynamic_view_item_image_single and R.id.single_image. I could instead import the nested classes R.layout and R.id directly. A single R import keeps layout and id references uniform and matches how the other bindings will read.

Every affected binding has to import the R of its own module package: dynamic, user, album, splash, login or auth. Picking the wrong one would point at another module's resource set, or fail to compile. The rest of this class stays as it is: inflating with attach false, calling parent.addView when attachToParent is true, and the null check on singleImage. A test should inflate the layout with a null parent and attachToParent false. It should also call bind on a view that lacks single_image and expect a NullPointerException whose message starts with "Missing required view with ID: ".